The player pager fragment talks to the activity's details lifecycle helper through a loose set of overlapping queries: "collapsed", "showing minimized", "expanded", "animating", plus a "close details" call. The names overlap and do not say what they actually check. The helper's interface is being consolidated into one clearer vocabulary, and the other screens that use it are moving to that vocabulary at the same time. This fragment needs to follow so it keeps building and behaves as it does now. Autoplay, the toolbar title, player errors and closing while minimized should all work as before.

Today the fragment asks the lifecycle helper several closely related questions. isShowingMinimized(this) checks whether this particular fragment is the minimized one. isCollapsed() checks whether the details container as a whole is minimized. isExpanded() is consulted before prepareAutoPlay. isAnimating() guards the error path. closeDetails(this) tears the fragment down once the player is released while minimized. The two minimized checks are easy to confuse, and in several places both are tested back to back, so readers can't tell which one matters.

The helper is being reshaped so each query names what it actually inspects. The fragment-specific check becomes isFragmentMinimized(this). The container-level ones become hasMinimizedDetails(), hasMaximizedDetails() and hasMovingDetails(). Removing a fragment becomes clearFragment(this). Other callers are moving too: BookmarksListFragment and VodCategoriesFragment use hasMinimizedDetails and hasMaximizedDetails, and AuthFragment uses showDetails and hideDetails(true). So this fragment has to adopt the same names, or it stays on the old vocabulary by itself.

I am keeping this a straight one-to-one mapping and not collapsing the paired checks. In the error handler, the combination of "this fragment is minimized" or "details are minimized" is tempting to fold into a single call. The same goes for the two sequential ifs in the stop path. But the two predicates really do differ. One is tied to this fragment instance and the other to the shared container, and merging them could change whether this fragment gets cleared when a different one is on screen. I want the behavior identical and only the vocabulary changed. Any simplification can come later, once the new helper semantics are settled.

The thing to verify is that each new method means the same as the old one it replaces. I still need to read the helper to confirm a few points. hasMinimizedDetails must be true in exactly the states where isCollapsed was. hasMaximizedDetails must match the old isExpanded in the initList autoplay check. hasMovingDetails must cover the same in-transition window as isAnimating. clearFragment must do what closeDetails did, including when it runs later through mainHandler.post after releasePlayer. The doubled clear in the stop path is another concern. If clearFragment is not tolerant of being called twice for the same fragment, the back-to-back isFragmentMinimized and hasMinimizedDetails branches could misbehave. That needs a look. The unchecked casts to MainActivity and the null checks on act are unchanged, so the onMinimizedChanged path keeps its current assumption that an activity is attached.

Every call site in this file needs updating, not just the obvious ones. That includes the toolbar title choice, the autoplay gate in initList, the minimize handling when willMinimize is set, the non-SMIL error branch and the later orientation-unblock branch, the stop handling, the player_holder check that leads to clearBackStack, and onMinimizedChanged. Missing any one of them leaves a reference to a name that probably no longer exists on the helper. Beyond this file there are further callers I cannot rule out, so a project-wide search for the old names is still needed.

Tests should pin down behavior, not names. A minimized player that hits a non-SMIL error should clear this fragment. When the details are moving, the later error branch should not clear anything. Autoplay should be prepared only when details are maximized and the pager exists. The title should switch between the episodes string and the other resource only when the fragment is not minimized. Stopping while minimized should clear the fragment and reset DATA_WITH_PLAYER_POSITION to -1. If these held before the rename, they should hold identically after.